The product toolbar sets up its centered title view with the bare numbers -2, -2 and 17 as layout parameters. A reader has to know that these mean wrap-content and centered gravity. The same setup should read clearly by name and behave exactly as it does now.

In ProductToolbarHelper the action bar is configured to hide the default title and show a custom view, titleView. That view is attached with ActionBar.LayoutParams(-2, -2, 17). In Android, -2 is the value of WRAP_CONTENT and 17 is Gravity.CENTER, so the title wraps its content and sits centered. Nothing is broken. The literals just hide the intent, and they make it easy to mistype one value, for example -1, which is MATCH_PARENT. I'll use ActionBar.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and bring in the android.view.Gravity import.

The values are identical, so layout behavior doesn't change. ProductPageActivity builds the same params for titleView elsewhere, and it gets the same named constants so the two places stay consistent. That file also has other literal cleanups, such as Context.MODE_PRIVATE and the Intent constants. No new test is really needed. At most, a quick check that the custom title still renders centered confirms nothing shifted.